The file download and upload service interface imports its request annotations from a package named `http` and returns an `ApiCall` type from `netcall`. These don't line up with the Retrofit 2 and OkHttp setup the rest of the network layer is moving to. It should use Retrofit's standard annotations and call type so the interface can be built and used like the other services.

Right now `FileService` declares two methods. The first is `download`, a streaming GET to a caller-supplied `@Url` that returns the raw `ResponseBody`. The second is `upload`, a multipart POST to "scanner_api/file/upload" that takes a `@PartMap`. Both are annotated from an `http` package and return `netcall.ApiCall`. `ResponseBody` and `RequestBody` already come from okhttp3, so everything except the annotations and the call wrapper already matches Retrofit's model. Sibling interfaces like CloudApi, UserService, EmailApiService and TranslationService are being moved to `retrofit2.http` annotations and `retrofit2.Call` at the same time. Leaving this one behind would give the project two call types.

The change itself is mechanical. Each annotation maps one-to-one onto its Retrofit name (GET, POST, Multipart, PartMap, Streaming, Url), and `ApiCall` becomes `Call`. The endpoint path and the javadoc on part naming stay as they are. Callers that hold or enqueue an `ApiCall` from this interface probably need a look so they take `Call`. A test should check that Retrofit creates the service, that `upload` sends one part per map key to the unchanged path, and that `download` streams rather than buffering.